The info service request currently builds its Diffie-Hellman key exchange from two random 512-bit probable primes, one used as the modulus and the other as the "base generator". A random prime is not a proper generator for the group, and the modulus length is shorter than we want. The exchange should use properly formed Diffie-Hellman group parameters at a 2048-bit modulus length. The agent should keep sending the prime modulus, base generator and its public key in the existing headers.

Right now `InfoServiceRequestHelper` calls `BigInteger.probablePrime(PRIME_BIT_LENGTH, rnd)` twice. The first result becomes the prime modulus and the second becomes the base generator. Both are passed to `createKeyPair` and then sent in the prime-modulus and base-generator headers. The values are well-formed big integers, but together they are not a Diffie-Hellman group: nothing ties g to p. The cause is that we pick the parameters by hand instead of taking them from the JCE's own parameter generation.

Rather than writing my own safe-prime and generator search, I will let the platform do it. I'll add a small private helper that gets a `KeyPairGenerator` for "DiffieHellman", initializes it with `PRIME_BIT_LENGTH` (raised to 2048) and the same `SecureRandom`, generates a key pair, and reads the `DHParameterSpec` back through `DHPublicKey.getParams()`. Its p and g then fill `primeModulus` and `baseGenerator` as before. That keeps `createKeyPair` and the header code unchanged. It throws away one key pair, but keeps the change small. A `NoSuchAlgorithmException` gets logged and rethrown as a `RuntimeException`, because there is no sensible fallback.

Producing fresh 2048-bit parameters can be slow. The provider probably hands back precomputed groups for that size, but I should check the request latency. The receiving service has to accept a 2048-bit modulus and a small generator, and its key agreement must not assume the old 512-bit sizes; that still needs a look. A test should check three things: p has bit length 2048, g lies strictly between 1 and p, and two key pairs built from these parameters reach the same shared secret through `KeyAgreement`.